When the macro console's name dialog is cancelled, a console still gets opened with no name. Cancelling should add no tab at all: the tab count stays as it was, and consoles opened afterwards still appear as the last tab and can be closed normally.

Today MacroConsole.addConsole passes whatever JOptionPane.showInputDialog returns straight into a new DocumentComponent. On cancel that value is null, so a nameless console tab is opened. Because the document name is later used by saveCurrentMacro as the macro file name, a null name is probably trouble there too. The existing test accepts this: it opens a null console and a "later" one, then closes the tab before "later" and checks that "later" moves down one place. The fix is to return early when the name is null, so nothing reaches openDocument. I prefer that to substituting a default name, because the user chose not to open anything. I also note the behaviour in the method's doc comment.

The test needs reshaping. It should open a "first" console so the window and tabbed pane exist, and record the tab count. Then it cancels once and adds "later". It should pin down that there is exactly one more tab, that "later" sits at index count, and that closing it brings the count back to the recorded value. An empty string is not a cancel and still opens a console.